FriendDetailActivity writes every network call with fully qualified names, spelling out com.belmero.yixue.Api.NetRequest, its ApiService.ApiName entries and the NetCallBack interface in full each time. The four requests for friend info, needed U-coin, deleting a friend and adding a friend are hard to scan, and the style does not match the rest of the codebase, which refers to these classes by their short names. I want the activity to read the same way the other screens do. Its behaviour must stay exactly as it is: same endpoints, same parameters, same callback handling.

Right now each request in FriendDetailActivity calls com.belmero.yixue.Api.NetRequest.request with a fully qualified com.belmero.yixue.Api.ApiService.ApiName constant. It passes an anonymous object that implements com.belmero.yixue.Api.NetRequest.NetCallBack. Four places use this form: getFriendInfo, getNeedUCoin, delFriend and addFriend. The qualified names add nothing, because there is only one NetRequest and one ApiService in com.belmero.yixue.Api. They just make the call sites long and uneven next to the other screens. The fortune fragment, for example, already imports ApiService and NetRequest and is getting the same treatment for its com.belmero.yixue.R references.

The fix is to refer to NetRequest, ApiService.ApiName and NetRequest.NetCallBack by their simple names. This relies on imports for com.belmero.yixue.Api.NetRequest and com.belmero.yixue.Api.ApiService at the top of the file. I still need to check the import block and add them if they are missing. I also need to make sure nothing else in the file, or in its other imports, declares a NetRequest or ApiService that would shadow or clash with these. Import aliases or a wrapper helper would hide where the calls go, and the project does not use that pattern, so plain imports are the natural choice.

Nothing about runtime behaviour should move. The params maps, the "friendid" and "type" keys, the @SuppressLint annotations, the success bodies and the dismissLoadingDialog calls all stay as they are. If the imports were wrong the code simply would not compile, so a successful build is the main check. Beyond that, a quick pass through the friend detail screen is enough to confirm nothing changed: loading a friend, showing the U-coin cost, and adding and deleting a friend should behave as before. No new test logic seems needed.